The main activity is full of redundant casts. Every view lookup is wrapped in an explicit cast to the target widget type, and the cursor-position math in the SOS volume layouts casts an integer width difference to float right before multiplying it by the wheel's volume percent. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. Please remove them so the activity compiles cleanly without these warnings. The views and the volume cursor must behave exactly as they do now.

Right now the activity gets each view with findViewById and casts the result by hand: ProgressWheel for adProgressWheel, FrameLayout for whiteOverlay and the two SOS volume layouts, HorizontalWheel and HorizontalWheelChristmas for the volume wheels, ImageView for the cursors, and ToggleButton for the switch, sound and theme buttons. The cursor placement code computes scaledOffset and scaledOffsetChristmas by taking the frame width minus the left and right paddings, casting that int to float, multiplying by getVolumePercent(), and truncating the product to int.

These casts add nothing. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The float cast is also redundant: an int multiplied by a float is already a float multiplication under Java's numeric promotion, so widening the left operand first changes nothing. Both kinds are what the tooling reports as redundant casts.

The fix is to drop the casts and change nothing else. Keeping them and suppressing the warnings would hide the problem, not solve it. Switching to view binding or another lookup style would be a much larger change than a cleanup needs. The outer (int) casts stay, because narrowing the product back to an int pixel offset is a real conversion.

There are a few things I need to confirm first. The generic findViewById only exists when compileSdkVersion is at least 26, so I need to check the build configuration. Otherwise the unchecked assignments from View will not compile. Inference comes from the field's declared type, not from the cast I am deleting. Each field therefore has to be declared as the specific widget type. If any were declared as plain View, calls such as adProgressWheel.spin() or volumeWheel.setMax(300) would stop compiling. I expect the declarations match the casts, but I will look.

For the float cast, I am assuming getVolumePercent() returns float, which the FloatCallback listener suggests. If it returned double, the math would still be floating-point and the truncated result would be the same in practice. If it returned an integer type, removing the cast would turn this into integer math and break the cursor, so I need to check that signature. The widget imports are probably still needed by the field declarations, but I will check for any that become unused.

This is a behavior-preserving change, so the main check is that the project builds and lint no longer reports these casts. The one piece of logic worth pinning down is the cursor offset. The existing comment gives an example: width 400, paddings 20 and 30, and percent 0.5 should give an offset of 175 and a left padding of 195. A small test of that calculation, plus the edge values 0 and 1, would confirm that truncation still gives the same offsets. It would also show that the frameWidth greater-than-zero guard still keeps the code from running before layout.